The tests' helper that switches tabs on the main screen clicks whichever view matches the tab's id. The home tab's layout reuses one of those ids, so the click can land on the wrong view and not switch tabs. Tests that rely on tab switching then fail or are flaky. The click should always reach the tab bar's own view.

Right now `tab` calls `click(main, tab)` with the tab's id and then returns the fragment. The id lookup probably resolves through the activity's view hierarchy. The home tab's layout also contains a view with id `dynamic_ll`, so the lookup can find that inner view instead of the tab bar's entry. The click then does nothing useful, and `fragment(main, c)` looks for a tab that never opened. Renaming the ids would mean touching the app's layouts just for tests. Searching only the tab bar's subtree would mean knowing its container. `MainIndexActivity` seems to hold each tab view in a field named like its id resource, so I resolve the entry name with `getResourceEntryName(tab)`, read that field by reflection and call `performClick` on it.

Reflection throws checked exceptions, so `tab` now declares `throws Exception`. Every caller needs to catch it or declare it in its own signature. The helpers that use it, like `meTab` in the account tests, probably need a check too. If a tab's id doesn't match a field name, `getDeclaredField` throws `NoSuchFieldException`, which is a clear failure rather than a silent wrong click. The test to pin down is switching to the home tab and to another tab, and checking that the expected fragment comes back each time.